InfoStore's boolean accessors carry unclear numbered names, putBoolean3 and getBoolean4, which read badly and hide what they do. Every caller should use plain putBoolean and getBoolean names for reading and writing boolean flags, so the preference code is easier to read and maintain.

Today every boolean flag goes through InfoStore.putBoolean3 and getBoolean4. This covers invitationJoinGame, is_in_gaming, firstStart, newFriendRequestTabFlag plus user id, friend_data_changed, the switch positions and the advert flags. The numeric suffixes are unclear and tell a reader nothing. I'm renaming the pair to putBoolean and getBoolean and keeping the same arguments and the same (key, default) order, so behaviour at each call site should not change. This includes the invitation flow in HomeActivity and VisitorActivity, which reads the flag and clears it before showing ShareResultFragment.

Because it is a rename, every caller must move in the same step or the build breaks. That means HomeActivity, VisitorActivity, DownloadMcVersionReceiver, AddFriendCallback, and the test helpers HomeFixtures, HomeLaunchTest and HomeSearchTest. The one in HomeSearchTest sets invitationJoinGame before launching HomeActivity with a gameId. I still need to check whether InfoStore itself has other numbered accessors, or an existing putBoolean overload, that could clash. The existing tests should keep passing once their calls are renamed, and HomeSearchTest should still see ShareResultFragment appear.